The user center tab host forwards activity results to the warranty tab by checking raw numbers such as 1006/1007 and 1014/1015. The same codes appear across other screens. Readers cannot tell what they mean, and if a code changes somewhere, the checks that must match it can drift apart. The codes should be named once and shared.

Right now UserCenterMain.onActivityResult passes a result to the UserCenterMyWarranty tab, fetched through lam.getActivity(MY_WARRANTY), only for two exact pairs: 1006 with 1007, and 1014 with 1015. Every other result is ignored. PolicySetting starts SelectVendor with 1006 and expects 1007 back, so these numbers are shared contracts between activities. Nothing ties the literals together. The handlers in the warranty screens have the same problem with arg1 and what values like 37, 38, 40 and 1, 3.

The fix is to use the named constants in AppConstant instead: CAR_SELECT_REQ/RES and INS_TYPE_REQ/RES here. The handlers get the HANDLER_TYPE_* names. I'll keep the condition's shape exactly as it is, pairing each request with its result, so forwarding behavior doesn't change. The constants must be compile-time ints so they keep working as switch case labels elsewhere. A check should confirm that each constant equals the old literal, and that only the two pairs still reach onTabActivityResult.